When switching tabs or regions quickly, the list on the supply/demand screen can show results for the wrong tab or region. Each fetch's response gets applied whenever it arrives, so a slow earlier request overwrites a newer one. Only the latest request's results should appear.

The paging load builds a map with page, type (from tabType) and userRegionId, then calls SupService.findPage. The onSuccess callback always finishes the refresh and load-more indicators. It then applies the payload, and a null data is treated as an empty page. Nothing ties a response to the request that produced it. If the user changes tabType or userRegionId while a request is in flight, an older response can land after a newer one and replace the list or page state with stale data. A monotonically increasing request counter fixes this with little code. I keep a field, loadSeq, and capture its incremented value in a final local before subscribing. In onSuccess I compare the captured value to the field and return early if they differ.

I still finish refresh and load-more before that check so the spinners never hang. Cancelling the previous subscription would also work, but that means tracking disposables in the callback wiring. A counter stays local to this method and leaves the onSuccess handling of current responses unchanged. The error path probably deserves the same guard, so a stale failure can't disturb state; that needs a look.

A test should fire two requests, resolve the first one last, and check that the list reflects only the second.